The marina-details destination does not open the marina page it should. The private-chat destination also reads the wrong app-wide slot, the user-badge one, instead of the chat-room content. Both content lambdas should render the intended screens with the same arguments as before, so these routes work again.

In ComposeContent, two of the destination lambdas call the wrong targets. The marina case passes the "id" and "nazwa" fields of its JsonObject to MarinaDetailsKt.MarinaDetails. That composable now lives with the marina screens, so the call should go to MarinaScreens.MarinaDetails with the same two strings, composer and flags. The private-chat case reads AppSettings.userBadge and casts it to y5.h_2. That slot does not hold the chat room. SkyperApp fills the chat-room content into AppSettings.settingsB, so this case should read that field. I will add a short comment saying it is the ChatRoom slot, since the name settingsB tells nothing.

I am only changing which function or field is used. The arguments stay the same: the "u:"-joined userId and the "imie" name. I still need to confirm that settingsB holds a y5.h_2 when this lambda runs. If it is empty or holds a different type, the cast will fail. A test should open a marina destination and check that the details screen gets the id and name. It should also open a private chat and check that the chat-room content renders, not the badge.